After saving a VCO number and extension in the VCO settings dialog, the call settings screen behind it still shows the old values. The saved number and extension should appear there as soon as the dialog closes, without leaving and reopening the screen.

Today, when VCOSettingsViewModel emits CloseAction, VCOSettingDialog only dismisses itself. CallSettingsFragment loads its settings once, through viewModel.init(), which runs once per fragment instance. Nothing tells it to re-read the user settings, so callsettings_vconumber_et and callsettings_vcoext_et keep showing stale text even though the web service already holds the new values. I could have the dialog reach into the parent's view model or have the fragment reload in onResume. A dialog does not pause the fragment beneath it, though, so onResume probably wouldn't fire. A fragment result keyed "VCOSettingDialog" is the cleaner decoupled signal. The dialog sets it on CloseAction, just before dismiss, and the fragment listens and calls loadSettings, which has to become public.

The listener only works if both fragments share the same FragmentManager. That needs confirming where the dialog is shown. For the test, the existing VCO test already waits for the dialog to close and the service to update. I'll extend it to wait until the two call settings fields read "5125550177" and "42".